Several query methods in the biodata database helper leak Cursor objects. Cursors are never closed when a method returns early from inside its read loop. They are also left open when the query returns no rows. Over time this exhausts resources and brings Android warnings about unclosed cursors. Every cursor should be closed on every path out of these methods, whether or not rows are found.

Right now the method that reads HTML_TYPE returns from inside its do/while loop without closing `c`. When the cursor is empty or moveToFirst fails, it falls through and `c` is never closed either. The Templete_Model lookup behaves the same way: it returns `templeteModel` with the cursor still open, and leaves the cursor open when there are no rows. The method that builds the model with a hobby list closes `cursor` and `c` only inside the branch where rows exist. An empty result therefore leaks whichever of the two came back empty.

I'll close the cursor just before each early return. I'll also move or add a close after the row-handling block, inside the null-check, so the empty case is covered. Moving the existing closes out of the inner branches keeps each cursor closed exactly once on each path. A try/finally would be tidier. But early returns sit inside loops, and the first method already has a catch, so explicit closes change the structure least. One edge case: if getColumnIndex or getInt throws inside the first method, the catch still swallows the error and the cursor stays open. A test should check the empty-result and found-row paths and confirm no leaked-cursor warnings appear.